The drag-to-reorder callback for our RecyclerView does not work. Its methods carry unclear short names that do not match the ItemTouchHelper.Callback contract, so the helper never reaches our swipe, move, long-press and flag logic. Items should be reorderable by dragging in all four directions.

The class extends ItemTouchHelper.Callback but marks methods named B, r, y and s as overrides or calls them on the base class. The names are unclear, and the helper's real callbacks are onSwiped, onMove and isLongPressDragEnabled, with makeFlag used to build movement flags. Those short names probably do not exist on the callback class the project builds against. That means the @Override annotations fail to compile, or our listener is never reached. I rename each one to the callback method its signature matches, and keep the bodies. onMove still forwards both adapter positions to listener.onMove, and isLongPressDragEnabled still defers to super.

The comment in getMovementFlags is wrong. It calls 51 the drag flags and 2 the swipe flags. But makeFlag takes an action state first, and 2 is the drag state. 51 is up, down, start and end together. So this builds drag-only flags in all four directions with no swipe, which is why onSwiped can stay empty. I fix the comment to say that. The related files that change with this still need a look. A test should check that getMovementFlags gives drag in the four directions and no swipe, and that onMove passes the source and target adapter positions to the listener.